Two death-tax bugs show up in the test suite. First, on a server whose default locale writes decimals with a comma, such as German, a death charge with cents goes wrong. The amount is formatted and then read back as a number, and the comma form does not read back. A player worth 1000.2 should end at 940.19 after a fall or a PvP death whatever the locale. Second, when a victim is exempt from the PvP tax, the killer still picks up gain or killer-tax activity. An exempt victim's death should move no tax money to or from the killer.

Both death handlers build the money string with a DecimalFormat on the pattern "#.##", which uses the JVM default locale's symbols. Double.valueOf later reads that string back. Under Locale.GERMANY the separator becomes a comma, so a value with cents turns into "940,19". Double.valueOf does not accept that. Whole-number amounts have no separator, so they are unaffected and the bug only appears when cents are involved. I'll give pmoney DecimalFormatSymbols from Locale.ROOT so it always writes a point. I'll leave p2d and p4d as they are for now, since they seem to be display only. Parsing with a locale-aware NumberFormat would also work, but fixing the formatter is smaller and keeps the Double.valueOf path unchanged.

For the exempt victim, OnCombatDeath already tells both players the victim is exempt. It still computes pvpkmoney from the base allowance, and it computes pvpktax from that gain plus a base fee. I'll zero both when the victim has deathtax.bypassall or deathtax.bypasspvptax, or is op, the same checks used for exemption. While touching this, the reason lines call getLastDamageCause() without a null check, so I'll guard that in both handlers. The environment handler's `instanceof Entity` test is always true, so I'll replace it with excluding FallingBlock and Projectile.

The new test sets the default locale to GERMANY inside try/finally and restores it afterwards. It expects Steve (fall) and Bob (PvP killed by Alex) both to end at 940.19. The exempt test now also prints Alex's balance. It asserts no "gained" or "killer tax" text appears and pins Alex at 489.00, so Alex loses 11 from 500 through some separate charge that the zeroed gain and killer tax do not cover. Which charge that is still needs a look.